The leave-request screen (EMPVacation) is hard to read and maintain. Its submit routine is called payNotice, a name that says nothing about sending a leave request. The date listener and the formatted date string have misleading names. Two string fields for notice submit and notice parties codes are never used, and a Toolbar import is unused. The same two-line "show system error" block is copied into every error handler here and in several other employee screens. I want these cleaned up so the code says what it does, with no change in behaviour.

EMPVacation builds a DatePickerDialog.OnDateSetListener held in a variable called datePicker. The listener writes the picked year, month and day into myCalendar, which makes the dialog reopen on the last pick. It then builds a string named myFormat by hand, as year, month plus one and day joined by slashes with no zero padding, and puts it into txtStartDate. Neither name fits. datePicker is a listener, not a picker, and myFormat is the date text itself, not a format pattern. The submit function is payNotice, and the click handler calls it once validation passes. Yet it sends the vacation request, using empInstead and vactionTypeSelect. The fields selectNoticeSubmitCode and selectNoticePartiesCode, and the Toolbar import, look like leftovers from copying another screen. I still need to search the project to confirm nothing reads them before I delete them.

The plan is to rename and trim, nothing more. datePicker becomes dateSetListener. myFormat becomes dateText, and I keep the same concatenation so the displayed value stays exactly "2024/3/3" style. A formatter such as SimpleDateFormat would change the padding, and maybe what any parser downstream expects, so I leave that alone. payNotice becomes sendLeaveRequest. It is a public fun, so I have to check for callers outside this class. The only known call is in the click handler, but I will grep to be sure. The error handlers each set a local val string to getString(R.string.system_error) and then call showMessage(string). I inline that into one call. I considered adding a shared helper on BaseActivity, but a one-line inline keeps the edit small and needs no change to the base class.

The same inline error message applies in EMPMainScreen, EMPLeaveRequestDetails, GenerateEMPCertificate and EMPVioation, and in one more list screen, so I change them in the same pass. EMPVioation also has an unused LinkedHashMap field, valueList, and its import, and both can go. In every handler, hideLoading still runs after showMessage, so the order is unchanged.

There are a few edge cases. myCalendar must still be updated before the text is set, so reopening the dialog keeps the last date. The lateinit properties empInstead and vactionTypeSelect are untouched, and the validation before the submit call stays as it is. For testing, a UI test should check that picking a date shows the unpadded year/month/day text and that the dialog reopens on that date. An error-path test should check that the system_error string appears and the loading indicator is hidden. A compile check will catch any missed reference to the old function name.